Two bugs in the Matches lists. First, when you scroll, a recycled row can keep text from a match it showed before. An ad slot can show a leftover match number or team name, or a row can show another match's score. Second, if you leave the app while the Matches lists are still loading and then come back, the lists stay empty instead of loading again. Each row should show only its own data, and returning to the app should reload anything that did not finish, so the screen never sits blank or shows the wrong data.

The featured and recent adapters set each field of a row straight from the list item, inside a try that only prints a failure. If the header or a team object is missing, binding stops partway. Whatever the recycled holder showed before then stays on screen: text, flags, the notification bell, and the click listeners on the row, schedule and points table. In the test list, the ad slot sits at position 1. After scrolling, that slot can come back inside a row that used to be a match, and it keeps that match's number and country. So every bind should first clear the text views, clear the Glide flags, hide the bell and drop the listeners, and then fill in the new values. I prefer this to guarding each getter against null, because any binding failure then leaves the rest of the row blank. I also update the comment so it says that.

The second bug is about lifecycle. If the activity pauses while the AsyncTask loads are queued, the result probably gets dropped, or it lands on a page that is no longer attached, and nothing asks for it again on resume. That code still needs a proper look. The fix should make resume reload any list whose load did not complete.

For the tests, I'll reuse helpers from HomeTest. `start()` returns the controller, so a test can call pause and resume. `holdLoads()` parks the serial executor behind a latch. In MatchesTest, I open Matches, hold the loads, idle the looper, pause and resume, then release the latch. The test then expects the first row to read "1st Test . England tour of India, Test Series", and the second tab to have 3 rows. A second test, in the existing list test, checks that row 1 shows empty text for the match number and country after it has been recycled.